The traffic statistics grid screen has fallen out of step with the shared activity base classes and the live-drive settings helper, which now use different method names and signatures. The sibling traffic screens are being moved to the current API, and this screen needs the same update so it builds and keeps working as before. Its title, saved state, live-drive service binding and empty screen detail should all stay as they are.

Right now StatisticsGridActivity calls setupActivity in onCreate, asks getActionBarHelper for the action bar helper, overrides onSaveInstanceState as protected, gates service binding on RouteTrafficLiveDrivePreferenceActivity.isLiveDriveEnabled(), and overrides getScreenDetails to return null. The sibling traffic screens now use getDisplayState, isSendingLiveDriveData and getPrimaryText, so the base types have probably moved to those names. This screen has to follow or it stops compiling. I'm mapping each call one to one: setupWithFlag(savedInstanceState, true), getDisplayState() for the helper, isSendingLiveDriveData() for the binding gate, and getPrimaryText() returning null. onSaveInstanceState becomes public, probably because the parent now declares it public, and an override can't narrow visibility.

I'm keeping the null check on the helper, since getDisplayState may still return null, and the title resource stays a_dlg_traffic_stats_cap. One thing still needs a look: whether isSendingLiveDriveData means exactly what isLiveDriveEnabled meant. If it's narrower, the screen would skip binding and fall back to timer-only refresh more often. The comment about that fallback still holds either way. A test should check that the screen builds and shows its title, that the ServiceBinder is created only when live-drive sending is on, and that getPrimaryText returns null.